JobDataFlowCombiner needs to add the stored orchestration requests to the job data it emits. Today the request store can only fetch one field set's requests or clear them all, so the combiner has no way to read every stored request across all field sets.

The AssetDataSource interface offers clearRequests and fetchAssetData, which is scoped to a single fieldSetId. OrchestrationRequestStore implements these through holder.database.schema inside withContext(holder.transactionRunner.io). The combiner now takes app.data.AssetDataSource and puts the requests into WorkOrderDataBundle's orchestrationRequests list. It needs all requests, of every field set, and the interface has nothing that returns them. Calling fetchAssetData once per field set would mean the combiner first has to know which field sets exist, so I am adding an unscoped read to the interface, getRequests.

The implementation follows clearRequests: it runs on the same io context and calls the generated getAllOrchestrationRequests query. Each row maps into an OrchestrationRequest by wrapping fieldSetId in FieldSetId and workOrderId in WorkOrderId, converting orchestrationType through OrchestrationType.fromRawValue, and passing timeStamp and requestedReference through. The query's doc says oldest first, but its SQL has no ORDER BY, so I should not promise any order here. How fromRawValue treats an unknown raw value still needs a look. A test should store requests for two field sets, check that getRequests returns all of them with their fields intact, and check that it returns an empty list after clearRequests.